The page editor's input view no longer matches the block holder, which now names its page block `pageBlock`. It still reads the last block's text through the old field name. The input view should read the last block through the current field so the editor builds. The length checks at the end of the page should keep working as before.

Today `PageInputView` takes the last `PageBlockHolder` from `blocks`. If `PageTextBlockView.isText` accepts that holder's block, it turns the extracted text into plain text; otherwise it uses an empty string. When `kind` is 1 the length is that text's length. Otherwise it is the length of `rawText` on the block. That length is then compared against `input.u0`. Every one of these reads goes through `holder.block`. The holder's TL block is now reached as `pageBlock`: `PageTextBlockView.bind` reads `holder.pageBlock` and its caption. So these references are probably stale.

I could add a `block` alias on the holder instead. But two names for the same block would drift, and the other editor code already uses `pageBlock`. So I rename the three reads and leave the logic alone, including the empty-text fallback for non-text blocks and the `kind` branch. Other callers of the old name still need a look. A test could build the editor from paragraphs and check that the last paragraph's length is what the input view compares against.